On the suggestion screen, rotating the device or any other configuration change leaves the screen and opens the content screen, when it should simply recreate the suggestion screen in place. Also, the date stamp sent with a suggestion uses the 12-hour clock, so afternoon and morning submissions look the same. Both should be fixed.

Right now `onDestroy` in `request` always builds an Intent for `content` and starts it. A rotation also destroys the activity, so rotating opens `content` on top of the recreated suggestion screen. I check `isChangingConfigurations()` first. If it returns true, I call `super.onDestroy()` and return before creating the Intent, so real exits still lead back to `content`. Putting the guard in `onDestroy` itself is simpler than moving the navigation into `finish` or the back/close handlers. The sibling screens `newsinfo` and `happytime` get the same guard. `happytime` still saves its positions before it returns.

The date format `yyyyMMddhhmm` uses `hh`, the 12-hour field, so 13:05 and 01:05 on the same day both format to 0105. Changing to `HH` gives a 24-hour stamp with no ambiguity. The test should recreate each screen and assert that no next activity was started. It should then check that back or close still finishes the screen.